Saving a fiscal note from third parties, or the other entities that own child lists, breaks or acts oddly when code passes a fresh list to a collection setter. The persistence layer tracks the list the entity already holds. Swapping it for another object can lose change tracking or orphan handling, or raise an error on flush. The setters should update the managed collection's contents rather than throw it away, so edits save correctly.

In NotaFiscalTerceiros, setInfPagamentoNfTerceiros, setItemNotaTerceiros, setDocCteNotaTeceiros and setNotaTerceirosFreteCtrc each assign the incoming list straight to the field. Once the entity is loaded, that field probably holds the ORM's own collection wrapper, which tracks additions, removals and orphans. Replacing the reference detaches that tracking. Depending on the mapping, this either silently skips deletes of removed children or fails at flush because an orphan-removing collection is no longer referenced. The same pattern appears in Pedido, NotaFiscalPropria, RotaClientes, ParamReceitaPisCofins, ProdutosSimilares and LiberacaoPedidoPed, so I am fixing all of them the same way.

Rather than rewrite each setter with clear-and-addAll logic, I route each one through the shared ColecaoPersistente.repor(current, incoming) helper. Its return value becomes the field, so it can keep the existing instance when there is one and fall back to the new list otherwise. I still need to check how it handles a null current field (a new, unsaved entity), a null incoming argument, and the caller passing back the very same list, since clearing it before copying would empty it. Getters and mappings stay untouched. A test should load an entity, call a setter with a new list that drops one child and adds another, flush, and then confirm the removed child is gone, the new one is persisted, and no flush error occurs. It should also cover setting a list on a brand-new entity.